The inline icon definitions (copy link, delete, refresh, back and add) build their vector paths through a builder whose methods have single-letter names such as r, p, l, o, x and j. Nobody can tell from the code which call is a move, a line or a curve, or whether it is absolute or relative. That makes the icons hard to review, compare with the standard Material shapes, or fix. The path-building code should read in plain drawing terms. Every icon must still render exactly as it does today, with the same names, fills and cached slots.

Right now CopyLinkIconContent builds "Filled.ContentCopy" by creating an l1.f_2 with an argument of 0 and calling short methods on it. It then hands the field path.j to l1.d_2.a together with the builder, fill type 0 and a single fill. The result is cached in c_2.k. The geometry is correct, but each call only makes sense once you have decoded the letters. From the argument patterns, r takes a point and starts a subpath, p draws a line to an absolute point, l takes six relative curve coordinates, o and x are relative horizontal and vertical lines, and j() closes the subpath. The field j holds the accumulated nodes. The letters k, t, w, n and q in the sibling icons probably stand for absolute curve, relative reflective curve, absolute vertical, absolute horizontal and relative line.

I want to replace that builder with Compose's PathBuilder and its named methods: moveTo, lineTo, curveToRelative, horizontalLineToRelative, verticalLineToRelative and close. The nodes then come from getNodes(). I prefer this over renaming or wrapping l1.f_2 in place. PathBuilder is the public API that produces the same PathNode sequence, so the code can be checked directly against the published Material path data. I leave l1.d_2 and its a and b calls alone, because changing how the ImageVector itself is assembled is a separate concern. I do need to check that l1.d_2.a accepts the List of PathNode that getNodes() returns, rather than some other collection type that path.j might have been.

The main risk is a mistranslation, because absolute and relative commands are easy to swap. A lineTo where a lineToRelative belongs would silently distort the icon. I map each call one-to-one and keep the exact float literals. I also keep commands that a hand-written path would express differently. For example, the first ContentCopy subpath uses lineTo(4, 3) and lineTo(16, 1) where a vertical line would do, and I keep them that way so the node list matches exactly. The three subpaths still feed the single l1.d_2.a entry and share one fill, as the existing comment says. The icon name, the false auto-mirror flag and the c_2.k cache slot stay as they are.

The same conversion has to happen in DeleteIconContent, RefreshIconContent, BackIconContent and PublishResourceButtonContent, plus any other place that still uses l1.f_2. Each of those files needs the PathBuilder import. Once nothing references l1.f_2 any more, it may be removable, but that needs a look across the project first. BackIconContent's field, c_2.j, has to stay distinct from c_2.k.

A test should build each icon both ways and assert that the PathNode lists are equal element by element. That pins both the command types and every coordinate. A rendered snapshot of each icon at a fixed size would catch anything that node equality misses, such as fill or mirroring differences.